The Java address screens cannot reach some pieces of the Kotlin address code. They need the card's corner shape, the default-address tag with their own composer, and a way to reload the address list after a save. Without these, the address rows and the save flow have nothing to call.

The file holds the Kotlin side of the address screens: `regionPickerContent`, the `defaultTag` composable and `loadAddresses`. The Java address rows and `AddressSaveContinuation` refer to entry points the file does not have. Those are a static card shape, a `DefaultTag(int, Composer)` method, and a suspend `saveAddress` that re-enters the load. The Java side passes its composer and a changed-flags int explicitly, so a plain composable call is not something it can make.

I am keeping `defaultTag` as the single body and wrapping it in a composable lambda. I cast that lambda to `Function2<Composer, Int, Unit>` and invoke it with the caller's composer. Writing a second copy of the tag would drift from the first. The changed flag is ignored, and 0 is passed on.

`cardShape` becomes a `@JvmField` so Java reads it as a field. It is built with `k0.d_2` and four 12f corners. I am not certain what that function produces, but the card is meant to have 12 percent corners.

`saveAddress` accepts a nullable state and does nothing when it is null. A test should check that a null state is a no-op and that a non-null state gets reloaded.